The static helpers on Vector3 that build a new vector from existing ones have names that read like in-place verbs (scale, subtract). They sit right next to instance methods such as add, addScaled and divide that work on the receiver, so it is easy to misread which calls produce a value and which change one. We want these static helpers renamed so their names read as producing a result, and every caller moved over, the sphere intersection code included. Behaviour must not change: the same intersection points should come out.

The sphere intersector has four near-identical blocks. Each builds result points along a direction v from an origin orig. It takes a zero vector, copies orig into it, then adds Vector3.scale(Vector3.obtainCopy(v), t) for some t. In the two-root branch t is -halfResult - quarterResult for the first point and -halfResult + quarterResult for the second. In the single-root branch t is -halfResult, and resultArray[1] is set to null. Nothing in that arithmetic is wrong. The only issue is that the static call is named like a verb.

The confusion comes from the mix in the Vector3 API. Calls such as add, addScaled, divide and copyFrom act on the receiver. Static calls such as scale and subtract hand back a vector that the caller then uses. At a call site like position.add(Vector3.scale(velocity, deltaTime)), it is not obvious from the name whether velocity gets scaled in place. The static helpers are being renamed project-wide so they read as values: scaled for scale, difference for subtract. This file only uses the scale helper, so here every Vector3.scale becomes Vector3.scaled.

I could instead rename the instance methods, or fold the static helpers into instance calls. Both would touch far more code and change how call sites are written. A straight rename keeps each call site's shape, argument order and meaning identical. That makes the update mechanical and easy to review.

I am keeping the Vector3.obtainCopy(v) argument exactly as it is. I am not relying on any assumption about whether the static helper writes into its first argument. Passing a copy means v is never at risk either way, so behaviour cannot shift through this edit. The same holds for the indentation and line breaks in the chained .add( calls, which only need the identifier changed. None of the branches change: the two-root/one-root split, the null in the second slot, and the signs on halfResult and quarterResult all stay as they are.

Other callers need the same treatment. They probably include the spring-style velocity update that scales axisX and velocity, and the places that take differences between positions, such as the panning gain computation, the follow/offset code in the URL-named class and the transform-direction code. Once Vector3 itself renames its static methods, the compiler will flag any caller I miss, so a full build is the check. I still need to look at whether any reflective or string-based lookup of these method names exists, since that would not fail at compile time. I also need to decide whether to leave deprecated forwarding methods under the old names or drop them outright. Dropping them is cleaner if every caller is in this project.

A test should pin down the intersection results, not the names. Given a fixed origin, direction and sphere, it should cover each of the four blocks in both the two-root and single-root cases. The resulting points should equal orig plus v times the expected parameter, and resultArray[1] should be null in the single-root case. It should also assert that v and orig are unchanged after the call. That guards the copy-before-scale pattern if someone later simplifies the argument.